In the Creo node editor, the exports that have details behave as plain checkboxes with a dialog attached on the side. The details dialog only pops up, a moment later, when an export is switched on. Once an export is on there is no way to reopen and change its details, and Cancel silently switches the box back off. The editor also keeps its own copy of every export's settings next to the checkboxes. I want each of these exports to carry its details itself and offer its dialog from the table, like other detailed properties, so the details saved are the ones the user confirmed.

Today every export, plain or detailed, goes through the inner class Export. It builds a BooleanPropertyImpl flag, registers the editor as its listener, and holds an optional DetailsDialog and a mutable details element. loadData sets a loading guard so that setting the flags does not trigger anything. propertyChange watches each flag. Turning a flag off drops its details. Turning on one that has a dialog schedules showDetails through SwingUtilities.invokeLater. That method feeds a CAD3DExportDialog the node and the current model, shows the dialog, keeps getXMLValue on OK, and on Cancel flips the flag back off and repaints the table. storeData then fills in getXMLDefaultValue when nothing was confirmed. The four plain exports (model info, relations, neutral, VRML) are forced into the same shape by wrapping their booleans in a dummy XMLElement.

The cause of the awkwardness is that the flag and its details live apart. The dialog hangs off a change event rather than off the cell. That is why it can only appear on the off-to-on edge, why it needs deferring until the table's edit ends, and why the editor needs the loading flag and its own details bookkeeping. The props package already offers BooleanXMLPropertyImpl, which takes a DetailsDialog and holds an XMLElement as its value. I'll make each detailed export one of those, so the table's own editor shows the dialog and the property keeps the confirmed element.

I considered keeping the current listener and only adding a way to reopen the dialog. That would keep the duplicated state and the invokeLater timing. So instead Export becomes a static holder of the property plus the node's getter and setter, created by an export helper that adds the property to its category. The four plain exports become ordinary BooleanPropertyImpl fields made by a small flag helper, loaded and stored through their own boolean getters and setters with no fake elements. loadData and storeData then just pass the XMLElement or null straight through get and set. The loading guard, showDetails and the SwingUtilities import all go away.

One thing has to move. The 3D dialogs used to get the node and model just before showing. Now I don't control when they show, so cad keeps every CAD3DExportDialog in a list, and loadData gives each one the node and the model. propertyChange is left only for the model. It refreshes the actions and hands the new model to each 3D dialog, so the coordinate systems offered follow a model picked after loading. I'll still check that the model property, and only it, registers the editor as listener in the unchanged code, since the export properties no longer do.

For edge cases, what happens on Cancel when an export is switched on now depends on BooleanXMLPropertyImpl. I need to confirm it leaves the export off, and that an unconfirmed export does not end up storing an empty element. Stored details must reload into the property, so reopening shows them. Exports that were off must come back as null.

The test should drive the editor as a user would. It should set the name, click the TIFF checkbox in the table, accept the image-details dialog that appears, and press OK. Then it should check that the name is saved, that the TIFF export carries the dialog's values (its height attribute), and that an untouched export such as JPEG stays null. A second check should confirm that Open Model in Creo still works.